A driving-safety test a driver submits today is missing from the online test results list. Only older results inside the two-month window show up. Drivers need to see the result of the test they just took, next to their other recent results.

TestOnlineActivity builds its query window by taking the current time and zeroing the hour, minute and second. That makes lastTime today's midnight. firstTime is the same instant moved back two calendar months. Any result recorded today falls after lastTime, so the server never returns it. A test taken ten days ago appears, but one just submitted does not. Also, the window's comment describes lastTime as today's 00:00.

The simplest fix is to move the upper bound to the end of today by adding one day after truncating. I'll do that before deriving firstTime so both ends shift together and the window stays two calendar months wide. The existing day-clamping behaviour for the 31st is untouched. The comment should then describe tomorrow's midnight. To test it, the study test should post a completed test form to the test page, expect a score of 100, and then require the results list to reach two entries, today's and the ten-day-old one, while excluding the three-month-old one. Loading is probably asynchronous, so the test waits rather than asserting at once. Posting needs a form-sending helper in Host.